In MyFollowingActivity, the field that holds the row index for a pending cancel-follow request is called `position`. That name is too generic. In a list activity it reads like an adapter position or a loop variable, so it is easy to confuse with other locals. The field should get a name that says it is the index of the row queued for deletion. Behaviour must not change.

The activity keeps an int field, `position`, that starts at 0. When the delete button is tapped, it takes the index from the view's tag, set in MyFollowListAdapter.fillValues. That index is used to send an EventCancelFollowRQ for that event's actid. When task 10 completes, the same index removes the row from `eventList`, decrements `eventCount`, and rebuilds the adapter. The field's only job is to carry that index across the asynchronous request, but the bare name `position` hides this. Readers can easily mix it up with adapter or callback positions. I'm renaming it to `deletePosition`, which fits the Javadoc above it and matches the small naming cleanups in the neighbouring files.

This is a rename only, so I have to update all three uses: the declaration, the assignment and request in the delete click case, and the `remove` call in the task-10 result. No other logic changes. A second delete tap before the first cancel finishes still overwrites the stored index, as the existing comment warns. A quick check that deleting a followed event removes the right row is enough to confirm nothing moved.